Mall capability checks for gift redeem, point registration and way finding compare the mall's support flags against a bare literal 1 in many places. The meaning of that value should be named once and shared, so the checks read clearly and cannot drift apart.

Right now AbsMallSelectionFragment keeps only malls whose isSupportGiftRedeem equals 1 when the gift-redeem filter is on, and otherwise lets every mall through. The same literal 1 is used for isSupportPointRegister in the point-registration view model. It is also used for isSupportWayFinding in the point-claim screens, the way-finding fragment, the store detail and search views, and MallMapController. Nothing in the code says that 1 means "supported". A change to that encoding would have to be found by hand in every file.

I'll give each flag its own named value in the shared Constants object rather than one generic "true" value, because each flag may later be encoded differently. In this fragment I'll import Constants and compare against the gift-redeem constant. Each value must stay exactly 1, so filtering and visibility do not change, and that includes a null flag, which still fails the check. The check against 0 in MallMapController stays literal. A test should confirm that only malls with a flag of 1 pass when the filter is on, and that every mall passes when it is off.